Several fragment component factories, starting with the media browser fragment, check their builder inputs through a helper, `v0.o`, that lives in the Play Core asset-packs package. That package has nothing to do with dependency injection. The checks should use the DI framework's own builder-requirement check, so these screens don't depend on an unrelated library.

`MediaBrowserFragment` fills the builder's arguments, info source and permission manager. It then calls `v0.o` on each one with its expected class before creating `DaggerMediaBrowserComponent`. The helper comes from `com.google.android.play.core.assetpacks`, and its name says nothing about its purpose. Component construction therefore rests on an asset-packs class for what is really a Dagger builder precondition. Dagger ships `Preconditions.checkBuilderRequirement(instance, Class)`, which takes exactly the same arguments. I can swap the import and the called function and keep each call's arguments and their order as they are. I'm not writing a local null-check helper, because Dagger's version already produces the message generated components expect.

The same pattern appears in the settings, edit-chat, select-users, group-participants, sharing, chat-create-info and call-feedback factories, so all of them change together. After the swap I will check that nothing still imports the asset-packs class, and probably whether the dependency can be dropped. A test should confirm two things: building with a required input left null still fails, and building with every input set produces the component.